The settings flag that inverts vertical look is still called invertMouse, yet it also drives gamepad aim, so the name misleads. As part of the wider naming cleanup, gamepad look should use the flag's clearer name and keep exactly the same inversion behaviour.

Today GamepadInput computes deltaY from the stick as dirY * shaped * turn. That is flipped when pad.invert differs from game.settings.invertMouse, and then assistPitch is added, negated whenever invertMouse is set. The flag really means "invert the vertical axis" for every input device, so the mouse-specific name is wrong here. This matches the other renames in the cleanup, such as pvpActive and versus becoming pvpMode. I'll rename the settings field to invertY and update this expression and its comment. I won't keep an alias under the old name, because two names for one setting invite drift.

The logic must not change. The stick flip stays an XOR of pad and global invert, and assist pitch follows only the global flag. Every other reader of the old field still needs a look: the mouse-look path, the settings menu, and probably the saved config key, where a stored preference could otherwise be lost. A test should cover all four combinations of pad.invert and invertY for the stick sign, and check that assist pitch is negated only by invertY.